The directory-watching loader no longer compiles against the engine. The project class it talks to is now `Project` rather than `StackProject`. Images are added through `addSourceImages`, and the abort check and preference key constants have moved or been renamed. The project itself already creates this loader, so live watching of a folder for newly written JPEG and TIFF frames is broken. The loader needs to work with the current engine API again, keeping its present behaviour: the delay-based acceptance preference, adding each new file once, and stopping when the user aborts.

Right now `FrameLoader` keeps a `StackProject` reference and takes one in its constructor. When it finds unseen JPEG/TIFF files in the watched directory, it reads the accept-via-delay flag and seconds from `StackProject.getPreferences()` using `PreferenceKeys` constants. It hands each accepted file to `addFrames`, records the path in `seenFiles`, and ends its loop on a new file, on `stopped`, or on `StackProject.isAbortRequested()`. The engine has moved on. `Project` now builds `new FrameLoader(this)` in its private constructor, and it exposes `addSourceImages(File[])`. The preference key constants are now in `PreferenceDefaults` with a `Key` suffix. So this class refers to names that the rest of the engine does not use.

The fix is a straight port with no new logic. I change the field and constructor type to `Project` and call `addSourceImages` with the one-element array. I read `watchDirectoryAcceptViaDelayKey` and `watchDirectoryAcceptViaDelaySecondsKey` from `PreferenceDefaults`, and I use `Project.isAborting()` for the abort test. I could have added a small adapter or kept thin shims in `Project` with the old names. But other engine classes such as `PMaxStacker` already import `PreferenceDefaults`, so I follow that. The extension checks, the `seenFiles` bookkeeping and the loop exit conditions stay as they are.

One point needs care. `addSourceImages` now deduplicates using `SourceFile.canonicalPathOf`, while `FrameLoader` tracks `getAbsolutePath`. The two paths can differ for symlinked directories, but the engine's own check should still prevent double adds. A test should point the loader at a temporary directory and drop in a `.jpg`. It should then check that the file reaches the project's source list exactly once, that non-image files are ignored, and that the loop exits when an abort is requested.